The workout-rating presenter for MeldeTra no longer builds. The code around it has been reworked. The task-toggle request model has moved and its field was renamed. The task data source and the program engine now use different method and parameter names. ApiResult's success type is now generic. The screen model calls the user's name field differently. The presenter should compile against these APIs and behave as it does today. Tests also need to read and seed its rating and event state directly, because the presenter's logic cannot be checked without that access.

Today `logWorkout` sets `isLoading` on `ratingState`. It then starts two pieces of work at the same time. One is a launched job that marks the task complete through `taskRemoteDataSourceHolder`. The other is an `async` call to `programEngine.completeWorkout` that passes the MeldeTra model with `difficultyEstimated` set to the difficulty divided by 100, plus the current rating. It joins the task job and awaits the workout result. Only the workout result decides the outcome: a success coordinates `UiEvent.Completed`, and anything else puts a new error at the front of the events list.

The breakage comes from the code this presenter depends on. `TaskToggleRequest` now lives in `data.model.remote2`, and its flag is `isCompleted` instead of `complete`. The data source method is `toggleTaskComplete` rather than `markComplete`. On the repository side, `completeWorkout` takes `contentId` and a nullable `workout`, and it returns `ApiResult<ResponseBody>`. `programEngine.completeWorkout` probably follows the same naming, so I need to check its signature. Because `ApiResult.Success` is now generic, the `is` check needs a star projection. `CompleteWorkoutScreenModel` now has `firstName`, which I fill from `model.userName`.

I am adapting the call sites and keeping the behaviour. I am not adding compatibility shims on the dependencies, because those would keep the old names alive in two places. I plan to launch from the presenter itself instead of `coroutineScope`. That probably relies on `BaseViewModel` now exposing a scope. I still need to confirm that this scope is cancelled with the presenter, since the in-flight calls and the nested `launch`/`async` hang off it. A null `meldeTraModel` still yields a null workout, and the nullable parameter now accepts it. The -1 "no rating" value and the difficulty scaling are passed through unchanged. I am dropping `private` on `eventsState` and `ratingState` so tests can set a rating and read events. This widens the mutable surface, so callers outside tests should keep using `events` and the read-only flows.

A test should check four things. It should verify that the toggle request carries `isCompleted = true` along with the program engine id. It should verify that the workout receives difficulty/100 and the current rating. A successful workout result should emit `Completed` only after the task call has finished. A failed result should put the new error first in `events`.